Picking a device model in the list, or reloading the list with a redraw requested, does not visibly change which row is shown as selected. The rows keep their old look until something else redraws them. The selection state should show on screen right away.

Both `setList` (when `shouldNotifyDataSetChanged` is true) and the selection method change `isSelected` in place on the items of `listDeviceModels`, then call `submitList(listDeviceModels)`. That passes the same list instance every time. A list differ probably treats a repeated reference as "nothing changed" and skips it, so no rows are rebound. Passing a fresh copy would not help either. The copy would hold the same item objects, already mutated, so a content comparison between old and new would find them equal.

Since the data changes in place, I'll call `notifyDataSetChanged()` in both places so every row rebinds. I also need to check that `getItemCount` and binding read from `listDeviceModels` rather than the differ's current list. Otherwise the rebind would show stale data. I'll update the `setList` doc comment so it says rows are not redrawn, rather than nothing being submitted.

A test should pin down that selecting by name redraws the rows with the new selection. It should also check that `setList` redraws only when the flag is true.